ReportUploader.send tells the callback that a request has started in two places: it checks the calling thread in send, and it checks whether a handler is present in execute. The behaviour is the same either way, but the duplicated rule is easy to break. The start notification should be given once, in one obvious place, for every call.

Today send fires listener.onStart() only on the main-thread path, just before it spawns the "lanviza-upload" thread. The off-main path calls execute with a null handler, and execute then fires callback.onStart() itself whenever main is null. So every caller gets onStart exactly once, but the rule lives in two methods. It is also keyed to two different conditions, Looper.myLooper() in one and main == null in the other, and they only agree because send pairs them that way. I want onStart to fire right after the listener is resolved in send, before the looper check, and I want execute to stop dealing with start at all.

In both cases onStart still runs synchronously on the caller's thread, before any network work. This holds when the callback is null and a default ResponseCallback is used. I also want a short note on execute saying that when a handler is given, the callback hears the result on that handler's thread.

One thing needs a look: if any other caller reaches execute with a null handler, it would lose onStart. A test should check that onStart runs once, on the calling thread, for calls from both the main thread and a background thread.